The device list screen wires itself to app-wide messages through helpers with unclear names (`c_2.c().m`/`.o` and an `@i_2` annotation) instead of the standard greenrobot EventBus API. Other screens are moving to the standard calls, so this screen must too. It should keep reloading its device cards when an "add" message arrives, on the same bus instance the rest of the app posts to.

Right now `DeviceBoxFragment` registers in `onActivityCreated` via `c_2.c().m(this)` and unregisters in `unregisterEventBus()` via `c_2.c().o(this)`, which runs from `onDestroyView`. `onMessageEvent` carries `@i_2(threadMode = ThreadMode.ASYNC)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so I am fairly sure these helpers are a thin layer over that library, but the names say nothing. Other screens, such as the profile fragment and the body-composition activity, are switching to `EventBus.getDefault()` and `@Subscribe`, and that activity now posts through `EventBus.getDefault().post`. If this fragment stays on a different path, it could register on a different bus and miss those posts. It could also fail at registration if the library finds no `@Subscribe` method on it.

So I replace the two imports with `EventBus` and `Subscribe`, use `register`/`unregister` on the default instance, and annotate the handler with `@Subscribe`, keeping `ThreadMode.ASYNC`. The register/unregister pairing and the order of `initViews` before `loadDevices` stay as they are. I also update the comment that names the unregister call. A test should check two things: posting an "add" `MessageEvent` for a relevant device kind after `onActivityCreated` triggers a reload, and nothing is delivered after `onDestroyView`.